The home screen's first-run function guide has no test coverage. The guide should appear once, when the "hasFunctionGuide" preference is false. Its button should read the "next" string first, move from the monitor step to the warranty step, then read "OK" and close the dialog when pressed again. Calling it a second time should not open another guide. Without a test that pins this down, a regression could show the guide repeatedly or leave users stuck on a step.

The home fragment tests already cover the board list and the activity list. They do this through a Robolectric host and small helpers such as waitFor and texts. Nothing checks the guide flow exposed by showGuideOnce. As I understand it, showGuideOnce reads a "hasFunctionGuide" flag from PreferenceUtils, builds a dialog with a tv_ok button and an ll_warranty section, and should set the flag once the guide has been shown. I still need to confirm exactly when the flag is written, because the final assertion in the test depends on it. This is a test-only addition. No production code changes here.

I drive the flow through the real method instead of building the dialog directly, so the test checks the once-only rule and the step progression together. I reset the preference to false first so that earlier tests or a leftover state can't hide the guide. I read the dialog with ShadowDialog.getLatestDialog. The test pins several things. The first label is the "next" string resource. One click makes ll_warranty visible and relabels the button "OK". A second click dismisses the dialog. A second call to showGuideOnce produces no new dialog, so the latest dialog is still the same instance. The "OK" label is compared as a literal because that is what the button shows. I need to add imports for PreferenceUtils and ShadowDialog.